The tunnel health monitor can only start probing on its own, via start(). The connection-handling code needs to run the same probe loop as a coroutine it launches and tracks itself, and it needs to see and reset the monitor's counters and state. Testers also cannot point the health probes anywhere but the two public generate_204 endpoints, so probe behaviour cannot be exercised against a local machine. Let other code run the identical probe loop. Let a comma-separated `drarirel.health.probeUrls` system property replace the default probe URLs. Without it set, behaviour should stay exactly as today.

Today start() builds the whole probe loop inline inside scope.launch and keeps the Job in a private probeJob. The loop logs HEALTH_STABILIZING and waits 5000 ms. It then probes forever on Dispatchers.IO, records the result, and picks the next delay: 10 s while the state is anything but Healthy, 60 s once consecutiveHealthy reaches 8, 45 s from 4, otherwise 30 s. Everything around the loop is private: the scope, the job, the failure, healthy and dead-time counters, and the mutable state flow, which is published only as a read-only StateFlow.

The connection observer wants to launch this loop as its own coroutine body, the way the connection manager now launches its bundle refresh and dead-path report through small classes that implement suspend (CoroutineScope) -> Unit. It cannot do that with the loop buried in a lambda inside start(). So I am moving the loop body, unchanged, into an internal suspend function probeLoop(). start() just launches it, so its behaviour does not change. A small internal HealthProbeLoop class wraps a monitor and calls probeLoop() from invoke, matching those other coroutine-body classes. I am also adding a VpnTunnelController typealias, because the observer refers to the monitor by that name.

Another option is to add public start and stop methods that take a job handle, and keep the internals private. But the observer also needs to own probeJob and to read or reset consecutiveFailures, consecutiveHealthy and lastDeadAt. It may also need to set the state directly. So I am making those members internal and exposing state as the MutableStateFlow itself. This matches how NetworkMonitor is opening up its flows and activeNetworks for its callback, which is moving out into a separate class. The cost is that any code, in or outside the module, can now write health state. I accept that, but any writer should be looked at.

For the probe URLs, PROBE_URLS_DIRECT will read the system property drarirel.health.probeUrls. If the property is set, its value is split on commas and used as the URL list. If it is not set, the list is the same two URLs as before. A few edge cases matter here. The property is read once, when the companion object initialises, so it must be set before the monitor class is first touched. The split does not trim, so "a, b" gives a second URL with a leading space. An empty value gives a list holding one empty string. I will state the expected format in a comment rather than guess at other inputs.

Because the observer now launches probeLoop() itself, it has to assign probeJob. Otherwise whatever cancels probeJob (probably a stop path further down the class) will not stop the loop. Probably two loops could also end up running if both start() and the observer launch. The call sites in the observer and the stop logic still need a look to confirm they agree.

Tests should check that start() still waits 5000 ms before the first probe. Under virtual time they should also check the interval choice: 10 s while not Healthy, then 30 s, 45 s from the fourth healthy result and 60 s from the eighth. A test should check that running HealthProbeLoop produces the same probe and state updates as start(). Finally, with the property set before class load, the probe URL list should be the split value, and with it unset, the two defaults.